When a user picks an image through the page's file chooser, the app uploads it to the page URL and hands the server's answer back to the page through byapps_fileChooser_callback. Today the answer text is dropped straight into a double-quoted JavaScript string. Any answer that contains quotes, backslashes or line breaks, such as ordinary HTML with attributes like href="...", produces a broken script, and the page never gets its result. The page should receive the server's answer exactly as it was sent, with every character intact, whatever the answer contains.

In FileChooserHelper, after the upload finishes, the response string s goes into the call by plain concatenation: a literal quote, then s, then another quote. This happens in both branches: the loadUrl "javascript:" path for versions below KITKAT, and the evaluateJavascript path run on the UI thread for later versions. The response is an HTML document, so any double quote in it closes the JS string early. Newlines inside a string literal are also a syntax error. The callback is either never reached or receives a mangled fragment.

The fix is to produce a properly escaped JS string literal from s. JSONObject.quote from org.json does exactly that. It wraps the value in quotes and escapes quotes, backslashes and control characters, and a JSON string literal is valid JavaScript. That is simpler and less error-prone than hand-escaping characters with chained replace calls, which is the obvious alternative in this spot. Both branches need the same treatment. The outer quotes in the concatenation go away, because quote already supplies them.

There is one edge worth thinking about. JSON allows U+2028 and U+2029 inside strings, but older JS engines do not. I'd like to confirm whether quote escapes them. This concern is probably marginal for HTML answers, so I'll note it rather than block on it.

For the test, the existing WebWindowTest upload case only checks that the script starts with byapps_fileChooser_callback("<!DOCTYPE html>. That passes even with broken quoting, because the trouble begins after the prefix. The stronger check takes the argument out of the last evaluated script, parses it back as JSON, and asserts that the decoded text contains an anchor with a quoted href pointing at the server's product page. I'll also tighten the upload assertion to exactly one matching call, so a duplicate upload can't slip past. I'll move the chooser launch and the upload counting into small helpers, since further upload tests will probably reuse them.